When a migration command runs longer than the configured timeout, the executor stops waiting for its output and returns it cut short, even though the command finished fine and more output is still coming through its pipe. Output left after a long command must still be read to the end, within the timeout, so that results and error checks see everything.

Right now executeCommand takes its start time before pb.start(), then blocks on p.waitFor(), and only afterwards loops while the PGCommandOutputListener thread is still alive, probably comparing elapsed time against timeoutInMillis (default 5000). So the timeout budget is spent while the process itself runs. A command that takes longer than the timeout leaves no grace for reading, and anything still in the pipe, such as output from a child that keeps the pipe open after the parent exits, gets dropped. The fix is to take the start time right after waitFor returns, so the timeout covers only the drain after exit. I prefer this to raising the default, which would only move the cutoff.

The listener thread appends to the buffer while the calling thread may read it, especially when the loop gives up with the listener still running. StringBuilder isn't synchronized, so I switch both the local and the listener's field and constructor parameter to StringBuffer. A test should run a shell command that sleeps past a 2000 ms timeout, prints a line, then backgrounds a child that prints a second line shortly after. It should expect exit code 0 and both lines in the output.